View lookups in the tutorial overlay, and in several other screens, go through an intermediate ids holder. In this file it is `AppIds.ViewIds`. Other files use a separate `ids.ViewIds`. Having two indirection layers for plain layout ids is confusing and adds a mapping that has to be kept in step with the layouts. A stale or missing entry could make `findViewById` return null at runtime. We want every lookup to reference the generated resource ids directly, so the code reads like standard Android and the extra holder is no longer a dependency of these views.

Right now TutorialView looks up all of its children through `ViewIds` from `AppIds`. In the init block it fetches leftArrow, rightArrow and wrapperClick. In the mode-setup path it fetches leftArrow, rightArrow, speedPreview, rangePreview, title and description. Inside the `speedSeekBar.post` block it fetches space, whose height feeds into the left arrow's bottom position. Every one of these names matches a layout id the view inflates from `R.layout.layout_tutorial_merge`. The holder therefore adds nothing except a second place where the ids have to be correct.

The need is consistency, plus removing a source of drift. The same move is happening across the codebase. ReferralFragment, CollagePremiumDialog, FilterItemView and StopMotionGalleryFragment are dropping `ids.ViewIds` in favour of `R.id.*`. This file imports a different holder, `editor.video.motion.fast.slow.AppIds.ViewIds`, so it has to be migrated on its own. Otherwise it is left as the odd one out. Once it switches to `R.id`, the `AppIds.ViewIds` import can go. `R` is already imported, for the layout and the strings.

I could keep the holder and point its fields at `R.id`, but that keeps the indirection the task wants gone. View binding or synthetic accessors are also an option. That is a larger shift in style, though, and the sibling files stay with `findViewById` on `R.id`. So I keep the `findViewById<T>` calls and their type parameters exactly as they are and change only the id argument. Behaviour stays the same provided each `ViewIds` entry held the same integer as the matching `R.id`. That is probably true, but I should check the holder's definitions before deleting anything. In particular, `R.id.title` and `R.id.description` are common names. I want to be sure the tutorial layout declares them and that the lookups resolve to the views in this merge layout rather than to something else.

The edge cases are mostly about ids that might not line up one-to-one. `space` is cast to `TimeLineDurationView`, which is an unusual type for an id with that name. I keep the cast unchanged and confirm the layout really uses that class under that id. Otherwise the height calculation for the arrow in the post block would throw a ClassCastException. The click handling stays as it is: the view consumes taps through `isClickable` and dismisses on taps on both itself and wrapperClick. After every file is migrated, I need to search the project for remaining uses of `AppIds.ViewIds` and `ids.ViewIds` before removing either holder.

A test should pin down that the tutorial view inflates and finds every child without a null or cast failure. It should go through each mode branch, including "moment", and check that the arrows are hidden and the speed and range previews are shown. It should also check that a tap on wrapperClick or on the view itself dismisses the overlay. A simple instrumentation or Robolectric test that builds TutorialView and calls the mode setup would be enough.